The controls-side SSAModel names three of its entity fields differently from the other SSAModel, which uses SCIENCESLIT and similar run-together names. Code written against one model cannot use the same field names on the other. The science slit, coronal image and full-disk solar image fields should follow the other model's naming so references line up across both.

This SSAModel extends AbstractControlsModel. Today it exposes SCIENCE_SLIT, CORONAL_IMAGE and FULL_DISK_SOLAR_IMAGE as underscored public final fields. The other SSAModel, which implements Model, already uses SCIENCESLIT, and its fields such as OBSERVINGMODE and SCIENCEOBJECT also run together. Code that moves between the two models therefore has to change names, and that is the mismatch I'm fixing. I'm renaming only these three fields, to SCIENCESLIT, CORONALIMAGE and FULLDISKSOLARIMAGE. Each still holds the same getInstance() singleton. OBSERVING_MODE, SCIENCE_OBJECT and the instrument fields keep their underscores. Renaming everything would touch far more callers than needed.

These are public fields, so every reference to the old names will stop compiling. I still need to search the project for SCIENCE_SLIT, CORONAL_IMAGE and FULL_DISK_SOLAR_IMAGE used as model fields and update them. Some of those strings are also entity or data-type names, for example in FilterDTO's documentation. Those literals must stay as they are, because only the Java field names change. A test should check that the renamed fields return the same instances as EScienceSlit.getInstance(), ECoronalImage.getInstance() and EFullDiskSolarImage.getInstance().